The chat box refresh callback reaches into JS-bridge and old chat-task holder classes to check the main thread and report off-thread refreshes. It should instead use the shared thread-checking and error-reporting facilities, so the letter listener stops depending on unrelated modules.

Today reloadMessages guards against running off the UI thread. In debug builds it calls twitter4j.a_2.f() and returns; that call's purpose is unclear, and I leave it alone. In release builds it casts TaskHolder's callback to LetterCallback, calls onError with a new Throwable, then posts a ChatBoxRefreshTask through activity.runOnUiThread and returns. The main-thread test comes from AppHelper in the jsbridge package. That ties a chat listener to the web bridge and to the chat task holder only to answer "am I on the main thread" and "where do errors go."

I will use ThreadChecker.isMainThread() for both checks and send the release-path Throwable to ReportManager's reporter, cast to ThrowableReporter. The branching stays as it is, including the hop back to the UI thread. The old imports can go. I still need to confirm that ReportManager's reporter is always set and really is a ThrowableReporter, or the cast can fail. A test should show that an off-thread call in release mode reports once and reposts, and that an on-thread call skips both.